The database helper for counters and occurrences is hard to read because several local names are confusing. The delete methods log a count named "deleterRows" and the query methods all call their cursor "cfm". The per-day aggregation also keeps a local alias named after "exercise", which has nothing to do with counters. I want these names to describe what they hold, so the code and the debug logs are easier to follow. Every query, result and returned list must stay exactly the same; only readability should improve.

Right now the three delete methods, deleteCounter, deleteOccurrenceById and deleteOccurrencesByCounterId, each store the result of dbSqLiteDatabase.delete in a local int called deleterRows and log it under that name. The value is the number of rows deleted, so deletedRows is the accurate name. I'll rename both the variable and the word in the log message, so the log reads the way the code does.

The three read methods, getAllCountersPerDay, getAllCounters and getOccurrencesByCounterID, all name their Cursor cfm. It's unclear what that abbreviation means, and nothing in the counters domain explains it. Each method uses the cursor in the same way: it logs getCount, calls moveToFirst, loops while not isAfterLast, reads columns with getColumnIndexOrThrow, calls moveToNext and finally close. Calling the variable cursor in all three makes that shared shape obvious. The log messages that print the count also mention the name, so I'll change "cfm" to "cursor" there too.

getAllCountersPerDay also assigns ALIAS_COUNTER_DATE_TIME_DAY to a local String called EXERCISE_DATE_TIME_DAY and then uses the local everywhere. That local adds a second name for the same value, and "exercise" is misleading in a counter app. I could rename the local to something counter-related. It's simpler to drop it and use ALIAS_COUNTER_DATE_TIME_DAY directly in the ROUND ... AS clause, the GROUP BY, the ORDER BY and the getColumnIndexOrThrow lookup. The point that matters here is consistency. The SQL alias and the column lookup must use the same string, or getColumnIndexOrThrow throws at runtime. Both point at the same constant already, so replacing the local with the constant everywhere keeps them matched. If I missed one spot, the code would no longer compile because the local would be gone, which is a useful check in itself.

I'm keeping this strictly to names. The query text stays the same and so do the column reads, the AggregatedBO, CounterBO and OccurrenceBO construction, the loop and the close call. Restructuring how cursors are iterated or closed, or how the query string is built, would mix behaviour changes into a readability change and make it harder to review. The sibling classes get the same kind of treatment. In OccurrenceStatisticsBO, df2 becomes decimalFormat. The equalMonth parameters become dayInt1 and dayInt2. CounterBO now calls IconUtils.getDrawableFromName, so that method's name needs checking in IconUtils. In getHoursOffsetFromUTC, the literal 3600000.0 becomes DateUtils.HOUR_IN_MILLIS. That one needs a look: the constant is probably a long, so the division may no longer be floating-point, and I should confirm what getMillisOffsetFromUTC returns.

The only visible runtime difference in this file is the debug log text: "deletedRows" instead of "deleterRows", and "cursor" instead of "cfm". Anyone who filters logcat for the old words will need to update their filter. Nothing else that users see should change.

A test should pin down that behaviour is unchanged. Given a counter with occurrences spread across several days, getAllCountersPerDay should return the same day integers with the same plus and minus sums in the same order as before. The alias lookup in particular must still resolve. getAllCounters with each sort option, and getOccurrencesByCounterID ordered newest first, should return the same lists. The delete methods should still remove the same rows. A quick compile plus a run against an existing database covers most of it.